The main test only checks how the console output of an `rsign Alex` run ends. It should also confirm that the log opens with the prefixed "Das Plugin wurde aktiviert!" line, so that the plugin's enable message, not just its disable message, is verified.

Right now MainTest redirects System.out into a UTF-8 PrintStream, runs org.bukkit.Bukkit.main with "rsign" and "Alex", and asserts only the tail of the output. That tail is the version marker ending in "§61.0§e!", then "null", the SIGN_POST line with the R. I. P. text for Alex, and Main.Prefix followed by "Das Plugin wurde deaktiviert!". Nothing checks that the plugin reports activation first, so a missing or reordered enable message would go unnoticed. The other files probably change how or when that message is printed, which is why the start of the log now matters.

I'll decode the stream once into a local string. Then I'll assert that it starts with Main.Prefix plus "Das Plugin wurde aktiviert!\n" and still ends with the existing expected tail. I'm using startsWith rather than matching the whole log exactly, because the lines in between may vary. Both checks depend on the "\n" line separator.